Decoding a status history value mishandles empty attributes. An item like "x,," is wrongly accepted as two attributes, and an item that is only the separator is rejected. An empty user should decode as an empty second attribute, and any item without exactly two attributes should fail, as intended.

Each history item that reaches the else branch goes through itemValue.split(AR_DEFN_STATUS_HISTORYCOMMA). String.split drops trailing empty strings, so an item ending in the separator loses its empty user. The current code patches this: if the split yields one element and the item ends with the separator, it rebuilds a two-element array. That patch is too narrow and too loose at once. "x,," also splits to one element and ends with the separator, so it is accepted as a user-less item, even though it has three attributes. A bare separator splits to zero elements, so it skips the patch and then fails the length check, even though it is two empty attributes.

Calling split with a limit of -1 keeps every trailing empty string. This lets the existing valueItems.length != 2 check decide every case on its own, with no special branch. Tests should confirm four things: "x," decodes with an empty user, "," decodes to two empty attributes, "x,," fails the whole decode, and ordinary two-attribute items decode as before.